In the e-billing import, a text value that contains an escaped character such as &amp; comes out wrong. A customer named "Jansen &amp; Zn" in the XML does not appear in the sheet as "Jansen & Zn"; only a fragment of the name survives. Field values must keep their full text so invoices show the correct data.

EBillingXmlHandler.characters trims each chunk it receives and puts it into htHeaderVatRow or htLineRow, replacing what was there. A SAX parser may deliver one element's text in several calls, and entity references like &amp; usually cause that split. So the value stored is just the last piece, trimmed. Here that means something like "Zn" instead of "Jansen & Zn". The spaces around the ampersand are also lost, because each chunk is trimmed on its own.

I will make characters append each chunk, untrimmed, to the value already stored for the current field. I will move the trim to EBillingXmlSheetModel, where it runs once per cell on the whole value. That keeps the inner spaces and still strips padding from the XML. Appending relies on the field's entry already holding an empty string when the element starts. Otherwise get returns null and "null" ends up at the front. I still need to check where sCurrentFieldName is set and the row entry is created. The test should use "Jansen &amp; Zn" in the header and expect "Jansen & Zn" in the model row. The other cells should stay as they are, including the empty customer for F2.